The mako shark entity class is cluttered with casts that do nothing: float literals written as `(float) 16`, a `(double)` wrapped around the melee reach sum, and fully qualified `SoundEvent` casts on registry lookups that already return that type. This noise makes the goal setup and sound methods harder to read and review, and it hides the values that actually matter. The class should read cleanly with the same behaviour: identical avoid distances, look range, attack reach and sounds. The same tidy-up should be applied across the other shark and procedure classes.

Right now `registerGoals`-style setup in this class builds its `AvoidEntityGoal` instances with distances like `(float) 16`, `(float) 8` and `(float) 32`, and the `LookAtPlayerGoal` with `(float) 128`. These are int literals cast to float, which the compiler folds into the same constant as a float literal. The melee goal's `m_6639_` override computes own width squared plus the target's width (the comment gives 2.25 + 0.6 = 2.85 for widths 1.5 and 0.6), all in float, then wraps the result in an explicit `(double)` cast even though the method's return type already widens it. The step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent`, which is probably the registry's own value type, so the cast adds nothing but length.

The need here is readability, not a bug. Each of these casts is redundant, and together they make the priority list in the goal selector look busier than it is. When someone scans the avoid goals from 42 onward, or the high-priority megalodon and shrak avoids at 1 and 2, the number that matters is buried behind a cast.

I'm writing the distances as float literals (`16f`, `8f`, `32f`, `128f`) rather than dropping the suffix entirely. Bare ints would still compile if the constructor parameter is float, but the suffix keeps it visible that this argument is a float distance while the trailing `16, 16` are doubles for speed, so the distinction survives. For the reach method I just return the float expression and let Java widen it; converting float to double is exact, so the value is identical to the explicit cast. I'm keeping the arithmetic order and the width-squared-plus-width formula untouched, since that quirk is documented in the comment and changing the reach is out of scope. For the sounds I drop the cast and leave the lookup by `ResourceLocation`, including the `"intentionally_empty"` step sound at volume 0.15, exactly as it is; whatever `getValue` returns for a missing key stays the same with or without the cast.

The priority-46 remora line sits at the wrong indentation. I'm only touching its cast here, so its layout stays as it is; a whitespace pass can come separately.

The same cleanup belongs in the sibling classes so the codebase is consistent. `SeaLionEntity` has a `(PathNavigation)` cast on a new `GroundPathNavigation`, a `(double)` on a float comparison, a `(String)` on a data accessor read, a `(float)1` scale, and a reach method that multiplies by 1 twice; that last one gets simplified to the plain width-squared-plus-width form with its comment updated. The megalodon, megamouth, sawshark and nurse shark tick procedures and the parasite effect procedure cast `BenssharksModMobEffects.FRENZY.get()` or `SEALING.get()` to `MobEffect`; once those casts go, the `MobEffect` imports become unused and should be deleted, and the parasite damage `(float) 0.125` becomes `0.125f`. I should compile after each file because a cast that looked redundant might actually be disambiguating an overload, and if the registry getter returns a wider type somewhere the compiler will say so.

For testing, this should be a pure no-op in behaviour. A check worth pinning down is that the mako's melee reach for a 1.5-wide shark against a 0.6-wide target is still 2.85, and the sea lion's for 1.0 against 0.5 is still 1.5. Beyond that, a build that compiles without new warnings plus a quick in-game spawn confirming the sharks still flee megalodons, play their hurt and death sounds, and get FRENZY while sprinting is enough.